Parameter names in the activities' callbacks are cryptic or misleading. In the new-car test-drive callback, `code` is actually the time slot and `mPhone` uses field-style prefixing on a parameter. Renaming them to say what they carry makes the code easier to read and maintain, with no change in behaviour.

The anonymous listener in NewCarDetailActivity overrides addTestDrive with parameters named mPhone and code. The m prefix suggests a field, yet it is just a parameter. code sits next to smsCode and is passed to newCarInfoDetailPresenter.addTestDrive right after date.getTime(), so it is probably the chosen time slot rather than any kind of code. That is easy to confuse with smsCode. I rename them to phone and time and update the one call site inside the override. The argument order, the empty-string fallback for a null store and the fixed 1 all stay as they are.

This is part of a wider cleanup. The same kind of renaming goes through other activities (s, o, cir, nai, i1, itemItem and so on), so each rename has to cover every use inside its body. Java parameter names are not part of an override's signature, so interfaces and callers need no change. Since nothing behavioural moves, compiling plus the existing tests are enough. There is nothing new to pin down.